Several DTO and request classes build their toString text by concatenating two string literals at the start: the class-name prefix with its opening parenthesis, and then the first field label. The output is correct, but the split literal is noise. It also differs from how the rest of the expression reads. I want these methods to read as one literal per label while keeping their output character-for-character the same.

Right now CarrierPendingDispatchDetailDto.toString begins with "CarrierPendingDispatchDetailDto(" and then appends a separate literal "bookingId=" before this.bookingId. The same split appears in CarrierPendingLoadItemDto, LoadBoardItemDto, CarrierReferredLoadItemDto, LoadListItemDto, DriverMyProfileDto, LoadCargoFinancialRequest and several others. The compiler folds adjacent constant strings anyway, so the two literals only make the source harder to read. Merging them into "CarrierPendingDispatchDetailDto(bookingId=" gives identical runtime output. I could instead rewrite the methods with String.format or a StringBuilder, but that would change their style and possibly their null handling. Simple merging is the minimal, behaviour-preserving edit.

I am leaving everything after the first field as it is: field order, the ", name=" separators, and the closing ')' char. I will apply the same merge to each affected class, probably a few more beyond the ones I have listed. A test worth having asserts the exact toString string for a populated instance, including null fields rendering as "null". That pins the format so nothing drifts during the cleanup.